Several classes still annotate parameters with an unclear single-letter annotation, `android.support.annotation.ae`. Some also use similarly unreadable Glide calls such as `com.a.a.c_2.a(...).b(...)`. This hides intent and ties the code to names that are hard to maintain. Use the real, readable support-library and Glide names throughout.

In BaseActivity, the `controllerCallback` overrides `MediaControllerCompat.Callback.onPlaybackStateChanged`, and its parameter is annotated `@ae`, imported from `android.support.annotation`. Nobody reading it can tell what that means. The same pattern shows up across the project: `@ae` on callback and constructor parameters, `@aj(a = 26)` on `createNotificationChannel`, and Glide chains written as `c_2.a/.b/.a` with target type `l` and transition type `f_2`. The fix here is mechanical. I import `android.support.annotation.NonNull` in place of `ae` and annotate `onPlaybackStateChanged` with `@NonNull`. The method body and its calls to `shouldShowControls` and `showPlaybackControls` stay as they are.

I rename rather than just drop the annotation, because nullability hints help lint and the overridden signature. The `ae` import goes away; if it stayed it would sit unused or clash with the new name. Other files need the same swap, along with `RequiresApi`, `SimpleTarget` and `Transition` for Glide, and I still need to check the unshown files. There is no behaviour to test. The check is that the project compiles and playback controls still show.